InputDialog and Input2Dialog each carry their own copy of the same input-dialog behaviour. That covers showing the soft keyboard shortly after the dialog appears, hiding it on dismiss, and reading the field's text on confirm before passing it, or a cancel, to a listener. Input2Dialog also declares its own OnListener that is identical to InputDialog's. A fix or tweak to this behaviour has to be made twice and can drift between the two. I want the behaviour to live in one place. Each dialog should keep its own extras (hint and input type, or preset content), and existing callers should keep working unchanged.

Today each Builder extends CommonDialog.Builder directly. Its constructor inflates its binding, sets it as the custom view, and registers the same pair of show and dismiss listeners. The show listener calls showKeyboard on tvInputMessage after a 200 ms postDelayed, and the dismiss listener calls hideKeyboard. Each Builder also keeps a private mListener and a setListener that returns Builder. Each has an onClick that calls autoDismiss, returns early if there is no listener, and then either hands the text to onConfirm, using "" when getText is null, or calls onCancel. The only difference is which binding class is used.

I'll pull this into an abstract generic builder nested in InputDialog. It is parameterised on the concrete builder type the same way CommonDialog.Builder is, so setListener can return B through an unchecked cast and chaining keeps the subclass's own setters. It takes the root view and the EditText rather than a binding, because the two binding classes share no type that exposes tvInputMessage. Each concrete Builder then needs a private constructor that receives the inflated binding. That way it can pass binding.getRoot() and tvInputMessage to super and still keep mBinding for setHint, setInputType and setContent. The public constructor chains to it. I'm not making the base class generic over the binding, because that would leak view-binding types into the shared API for no gain.

Input2Dialog.OnListener has to stay, because callers name it. Making it extend InputDialog.OnListener with no body keeps those implementations and lambdas compiling, since it is still a functional interface. Callers that only pass it to setListener keep working. Its now-unused View and BaseDialog imports can go. I should still check for any code that calls the removed Input2Dialog onClick or relies on the listener's exact declared type.

A test should pin down that confirm on each dialog delivers the typed text, and an empty string when the text is null. It should also check that cancel reaches onCancel, that nothing breaks without a listener, and that chained calls like setContent(...).setListener(...) still compile and return the concrete Builder.